The report methods in this class leave every database cursor open after building their JSON, which leaks cursors and eventually triggers warnings or failures as reports are opened repeatedly. Two results are also wrong. In the item-sales report the item name overwrites the item id, so callers get a name under "item_id" and no "item_name". The per-document order report can pull in items and addresses from other outlets that share an order id. That method also reports a caught exception as -1, the same code as "no data", unlike the other methods. Please fix all of these without changing the success or empty-result responses.

Every report method here follows the same pattern. It runs a raw query, walks the cursor into a JSONArray, and wraps that in a JSONObject under "ARRAY". Then it calls cursor.moveToFirst() once more to decide between status 1 with the data and status -1 with null. None of them closes the cursor. Each call to a report therefore holds a cursor and its window until garbage collection. On a screen that refreshes reports often, that is a steady leak.

The fix keeps the existing decision exactly as it is. I capture the result of moveToFirst in a local boolean, close the cursor, and branch on the boolean. The order matters because calling moveToFirst on a closed cursor throws, so the check has to happen before the close. Closing inside each branch would also work but needs two close calls per method. I could restructure everything around try/finally or try-with-resources. That would be a larger rewrite of fifteen near-identical methods, and it would touch the exception paths, whose returns I don't want to disturb here. The capture-then-close form is a mechanical, uniform change that keeps the "1 only when at least one row, otherwise -1 with null data, not an empty ARRAY" contract intact. The comment on the first method describes that contract.

In the item-sales method, the loop puts ITEM_ID under "item_id" and then puts the item_name column under "item_id" again. The name silently replaces the id, and no "item_name" key is ever emitted. The second put should use the key "item_name". After that both fields are present, and "item_id" carries the real ITEM_ID value. Consumers that were reading the name out of "item_id" probably need a look, because that key changes meaning back to the id.

The per-document query joins T_ORDER_ITEM and T_ORDER_ADDR to T_ORDER on ORDER_ID alone. The WHERE clause restricts ORD.OUTLET_ID, but nothing restricts the outlet of the joined rows. If two outlets reuse the same order id, items and addresses from the other outlet join in. That inflates the SUM(OIT.MENU_COST*OIT.QTY) used for income_value and can attach the wrong customer details. Adding ORD.OUTLET_ID = OIT.OUTLET_ID and ORD.OUTLET_ID = TOA.OUTLET_ID to the join conditions fixes this. I'm assuming both tables carry an OUTLET_ID column, which I should confirm against the schema. Keeping OIT.V_STATUS = 0 in the join and the POS_TYPE, v_status and OS_DOC_NO filters in WHERE leaves the rest of the query's meaning unchanged.

That same method's catch returns -1 with the exception message. Callers cannot tell a failure from an empty result. I'll switch it to -2 to match how the other report methods signal a caught exception, checking each catch block to be sure -2 is the common convention. I'll also update the comment there so it no longer describes the -1 behaviour. The not-found message in this method differs slightly in wording from the others, and I'm leaving it alone.

Tests should use a mock or in-memory cursor to verify that close() is called on both the populated and the empty path. They should check that status 1 comes back with "ARRAY" when rows exist and that -1 comes back with null data when none do. For the item-sales report, they should assert that "item_id" holds ITEM_ID and "item_name" holds the name. For the per-document report, a fixture with two outlets sharing an order id should give sums and customer fields from the requested outlet only. A forced exception should yield status -2.